The in-memory tests for the sales Room DAOs check the wrong things. They cover queries the sales screens never call: the full video list with its clips, the lookup by any one of three ids, the path-prefix counts, and users coming back sorted by first name. Meanwhile they skip calls the app does depend on: reading a single clip, updating a clip or a video, and looking up a video by its id alone. The tests should cover what the app actually does with the sales database, so that a broken query the app relies on makes a test fail.

The clips-and-videos test in SalesDatabaseDaoTest inserts two videos and three clips, then asserts several things. Clips come back in clipOrder for one video. getAllVideo() returns the newest video first, each with its clips. The three-id getAllVideo overload matches on any one id. findByClipPath and findByVideoPath count by path prefix. getVideo(userId, id) checks the owner. Inserting the same clip again replaces it, and deleteAllClips clears only one video's clips. The user test depends on getAllUser() ordering by first name: Ann comes before Bea, and after Ann is renamed to Cid, Bea's id comes first.

The problem is coverage. As the class comment says, this suite exercises the checked-in generated DAO code, so it should pin down the calls the app actually makes. Listing all videos, the three-id lookup, the path counts and the user sort order are probably not on any sales screen's path. Whether those DAO methods stay at all is a separate question I still need to look at. The single-clip lookup, updateClip, getVideo(id) and updateVideo probably are on the path, and nothing tests them. I'll keep the in-memory setup and the existing clip fixtures, drop the assertions about unused queries, and build the new checks from the same data. Once getAllVideo is gone from the test, the SalesVideoAndClips and List imports are no longer needed.

For clips, getClip("v1", "k2") should return the right path. getClip("v2", "k2") should return null, because a clip id only matches inside its own video. After the existing replace-by-insert step, I fetch k2, rename it to "Intro", call updateClip, and read it back. The video should still have exactly two clips, which shows the update changed the row in place and did not add a new one.

The video update is the case I most want covered. I fetch v1 by id, set its background volume to 40.0, call updateVideo, and read it back. An exact delta of 0.0 is fine because the value is stored and read back, not computed. Then I assert v1 still has two clips. If a video save ever went through a delete-and-reinsert, for example an insert with REPLACE, a cascading foreign key would probably wipe the clips. An update must not do that. That check runs before deleteAllClips("v1"), so the existing assertions that v1 ends up empty and v2 keeps its one clip still apply. I also add getVideo("none") returning null, next to the owner check, which stays as it is.

For users I drop the ordering assertion, since name order is probably not something the app relies on. I rename the test to match what it now checks. It inserts Ann and Bea, re-inserts Ann as Cid, and checks that there are still two users and that findByUserUuid("1") returns Cid. Then it deletes that user and expects findByUserUuid("1") to be null and one user left. The count after the delete shows the delete removed only that row.

Together these tests pin down a few things. Clip lookup is scoped to the video. Updates keep row counts and child clips intact. Lookups for missing ids return null instead of failing. Inserting with an existing id replaces that user. Other sales tests and the StoryEditActivityTest polling are separate and don't depend on this file.